The launcher's messages are handled on the network thread and change the launcher there. Any player can work the launcher from any distance. The example game behind the tests must act like a real server so this can be fixed and tested. Its server world should be a proper server world, and its players should stand within reach of the launcher.

Example builds its server side as a plain World, and its setup only lays stone at height 63 and a row of blocks at height 64; it never places the two players. The message handlers are about to hand their work to the game's thread, probably through an IThreadListener taken from the server side of the context. That means the server world has to be a WorldServer, which can take a scheduled task, and a plain World probably cannot. The handlers will also require the sender to be within reach of the launcher. So the players need a fixed spot, or every panel click in the tests could be dropped. I put both players at 0.5, 64, -2.5, standing on the stone beside where the launcher goes. I set the client player there too, so the two sides agree.

The tests should pin down a few cases. Moving the server player out to z = 9 makes a panel click leave the launcher and its client copy unchanged. A message sent from another thread changes nothing until the next tick. The dedicated-server run should still fire the missile without loading any client class.